The custom keyboard code and its tests compare key codes against bare numbers: -1 for shift, -2 for mode change, -3 for done, -5 for delete. The activities check the API level against a bare 10. A reader has to remember what each number means, and the Chinese comments in the listener only restate the value. I want these replaced with the framework's named constants for keyboard codes and version codes. The behaviour must not change, and the test suite for the search keyboard must read in the same terms as the code it checks.

Right now KeyboardUtil's key listener branches on primaryCode using raw integers. It treats -3 as "hide the keyboard" and -5 as "delete the character before the cursor". It treats -1 as shift, which toggles between layouts, and -2 as the mode key, which cycles wy, then English, then symbols. The search rules test drives the keyboard with the same literals. pressTyping alternates -1 and -2 until the wanted letter shows, and the layout test presses -1, -2, -5 and -3 directly. Three activities gate the TYPE_NULL fallback on SDK_INT <= 10. All of these numbers have framework names: Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL and KEYCODE_DELETE, and Build.VERSION_CODES.GINGERBREAD_MR1 for level 10.

I'm using the framework constants rather than defining local ones in KeyboardUtil. The key XML and Keyboard itself already speak in these codes, so a private alias would just be another name to keep in sync. The values are identical, so every comparison and the "<=" bound keep their exact meaning. The custom codes 57419 and 57421 have no framework name, so I leave them as they are in the test. The Chinese comments that mention -3 and -5 can stay; they are still true.

The test has to change along with the listener. If the listener moved to named constants and the test kept raw numbers, the two could drift apart unnoticed. I expect the existing assertions to keep holding unchanged. Shift twice returns the same small keyboard, and mode reaches 'q', then shift gives 'Q'. Two more mode presses pass '1' and return to small. Delete leaves "ات", and cancel leaves the view GONE. Those assertions are what confirm the rename is behaviour-neutral. The pressTyping line gets long with the longer names, so I wrap the ternary. I should also check the test imports Keyboard; it probably already does, since it holds a Keyboard variable.